Bus line colours come from data we don't fully control. When the text or line colour is empty or malformed, setting up the bus number label crashes the screen. A bad colour should fall back to white, just as a missing one already does, so the list still renders.

Right now setBusNumberColor checks only for null. A null textColor or lineColor gets white, but any non-null string goes straight into Color.parseColor. That call throws IllegalArgumentException for an empty string or anything it can't parse, and nothing catches the exception. So one bad value from the data source takes down the whole view. The null branches already show the intended default, which is white, so the fix is to reach that same default when parsing fails.

I could wrap each parseColor call in its own try/catch, but I'd be writing that twice. I'd rather go through safeParseColor, which returns null when it can't parse, and use Color.WHITE when that comes back null. I still need to check where that helper lives and confirm it handles empty strings, not only malformed ones. The null branches stay as they are. Tests should cover null, an empty string, a garbage string and a valid hex value for both the text and background colour, and check that only the valid value changes anything away from white.